UserTimbreFragment is out of step with the shared utility classes. It imports AppConfig from a bare `util` package and reports clicks through AnalyticsReporter. It copies timbre items with `copy()`, and it sets the "all voices deleted" flag on the view model's LiveData through an unclear one-letter method, `n(true)`. The rest of the app is moving to app.util.Analytics and app.util.AppConfig. This fragment needs to match so it builds against them.

Behavior must not change: the same rename and delete click events, the same saved and passed timbre item, and the same empty-list notification after a delete.

Today this fragment pulls AppConfig from `util` and sends its rename and delete click events through AnalyticsReporter.getInstance().trackClick. The category is "createglms" or "detail", chosen by TimbreSettingsActivity.sFromGLMS. It duplicates a TimbreItem with `copy()` in three places: before saving the current timbre in the adding path, before changeTimbreUsing in onItemClickInner, and when putting "param_timbre_item" into the edit intent. After a delete leaves mTimbreItemList empty, it calls `n(true)` on deleteAllMyTimbreMutableLiveData().

Other screens are switching to Analytics and AppConfig under app.util, including SignOutCodeCheckActivity, ChangeNewPhoneCodeActivity, SignOutTipActivity, TimbreSettingsActivity and PaySuccessActivity. That leaves this fragment pointing at names that no longer fit. I will change the imports to app.util.Analytics and app.util.AppConfig and swap every AnalyticsReporter call for Analytics with identical arguments, so the reported events stay the same.

For duplication I will use `clone()` on TimbreItem in place of `copy()`, since that is the name I expect the bean to expose. I still need to check that TimbreItem's clone returns a TimbreItem, not Object, and that it does not throw a checked CloneNotSupportedException. Otherwise these call sites would need casts or try/catch. The copy also has to stay independent of the list entry. The adding path saves the copy while still passing the original item to setupTimbreInfoFromConsumeStatus and the view model. The edit intent passes the copy as an extra, so it must stay something the Intent can carry, as today's copy already is.

For the empty-list case, `n(true)` is unclear. I read it as a synchronous set of the value. I will call setValue(true) explicitly, which matches MutableLiveData's API. This runs inside a network callback, and setValue must be called on the main thread. So I need to check that AMRetrofitCallback delivers on the UI thread. If it does not, postValue would be the right choice, but I am assuming main-thread delivery to match the existing synchronous behavior.

Other files that still import the old Analytics and AppConfig locations change in the same way. Verification should confirm the fragment compiles against the new classes and that the rename and delete clicks still log the same category/action pairs under both sFromGLMS values. It should also check that the saved current timbre and the edit extra are copies, not the list instance itself, and that deleting the last voice still sets deleteAllMyTimbreMutableLiveData to true.